The calendar utilities class still builds on a set of local wrapper types and helpers with unclear names. These include a time-unit wrapper, a status-to-exception helper, a font-request type, a palette drawable check and two short helper classes. The code is hard to read, and it keeps its own copies of things the AndroidX, Play Services, Kotlin, coroutines and color-picker libraries already provide. I want the class to use those libraries' public APIs directly, with the same behaviour for emoji font setup, failed-status handling, duration conversion, emoji metadata loading and circular palette clamping.

Today `CalendarUtils` leans on several indirections. `createEmojiConfig` checks the package manager through `d_2.e`. It then wraps the context and a `compat.FontRequest` in an `r_2` object before handing them to `FontRequestEmojiCompatConfig`. Failed Play Services statuses become exceptions via `StatusExceptions.fromStatus`. `convertDurationUnit` takes two `TimeUnitWrapper` values and converts through their `timeUnit` fields. The emoji metadata loader calls `initialize` on a `flatbuffer.MetadataList`. The color picker clamp decides the palette is circular by reading `colorPicker.d.drawable` and testing for `HsvPaletteDrawable`. The short names `d_2`, `r_2` and the field `d` are unclear, and nothing at the call sites says what they do.

Each of these has a public equivalent in a library the file already imports from. `Preconditions.checkNotNull` throws with the same message when the package manager is missing. `FontRequestEmojiCompatConfig` has a public constructor taking a context and an `androidx.core.provider.FontRequest`, so the separate wrapper object goes away. `ApiExceptionUtil.fromStatus` turns a `Status` into the Play Services exception type. For metadata I use `androidx.emoji2.text.flatbuffer.MetadataList`, whose entry point is `__init` taking the absolute root position and the buffer. The existing little-endian ordering and the root-offset read stay exactly as they are. `CancellableContinuation` should come from `kotlinx.coroutines` rather than a local package. The remaining `coroutines.*` imports probably deserve the same look later.

For durations I considered keeping the wrapper and only renaming things. `kotlin.time.DurationUnit` already covers the same units, though, and its `toTimeUnit()` extension gives a `java.util.concurrent.TimeUnit`. The body becomes `targetUnit.toTimeUnit().convert(value, sourceUnit.toTimeUnit())`. That keeps `TimeUnit.convert` semantics, including saturation at `Long.MAX_VALUE`/`MIN_VALUE` on overflow and truncation when converting to a coarser unit. This changes the public signature of a `@JvmStatic` function, so every caller that passes `TimeUnitWrapper` needs updating. I still need to search Kotlin and Java callers for that.

For the palette, asking the view directly is clearer than reaching into its drawable and testing a class. `ColorPickerView` probably exposes `isHuePalette` for exactly this. I need to confirm it is true in the same cases where the drawable was the HSV palette, so that the circle clamp still applies to the circular palette and to nothing else. The `ColorHsvPalette` import replaces the old drawable import. Whether it is still referenced afterwards needs checking.

Edge cases. If no emoji font provider is found, `fontRequest` stays null and `createEmojiConfig` must still return null rather than building a config. A successful status must still call `setResult` and never touch the exception path. For a status carrying a resolution, `ApiExceptionUtil` likely yields a resolvable subtype. Callers matching on the old exception type should be checked.

Tests should pin down the following. `convertDurationUnit(1, SECONDS, MILLISECONDS)` returns 1000, and the reverse truncates. A very large value saturates. `createEmojiConfig` returns null when no provider resolves the load-emoji-font intent. A failed `Status` sets an exception on the `TaskCompletionSource` and a successful one sets the result. A known emoji metadata buffer parses to a `MetadataList` with the expected entry count. A point outside the circular palette gets clamped, while the same point on a non-hue palette is left alone.